The financial-role order detail screen no longer builds. It still targets the old base-activity API, where the page title, duration event and tracking bean were properties, and the old method names on the order detail widgets, all of which have since been renamed. It also passes listener objects for expand/collapse, sharing, the reject dialog and the salesperson change record that are not defined anywhere. The screen should compile again and behave like the boss and CEO detail screens: expand and collapse the order details, share to WeChat friends or Moments, submit a finance rejection with a remark, and open the salesperson change history.

Right now the activity overrides `pageTitle` as a property, but the base activity now declares `getPageTitle()`, `getDurationEventNo()` and `getTrackPointEvBean()` as functions. The boss and CEO screens have already moved to that form. `getTrackPointEvBean` in this file is a function too, but it still builds `TrackOrderBean` with a `pageTitle` argument, and the bean's parameter is now `title`. So I override `getPageTitle()` as a function and pass `title = getPageTitle()`.

The detail widgets have renamed entry points as well. `orderPlanView` uses `setReportListBlock`, `bindOrderInfo` and `bindPlanList`. The customer service, customer and delivery views use `bind`, `bindCustomer` and `bindDelivery`. `orderStatusView` uses `updateStatus`. `orderAuditProcessView` now takes `setStatusVisible(false)` where it used to take `hideStatus()`. The specific view collapses through `setCollectAction`, not `setExpandListener`. These are one-for-one replacements that keep the existing arguments in the same order, so the status switch keeps its per-state logic and only the calls change, with `setStatusVisible` taking `false` where `hideStatus` took none. `bindPlanList` is fed `it.records.toMutableList()`, probably because it expects a mutable list. The error path still passes null, so an empty list and a missing list stay distinct.

Inside the `rightView.invoke { }`, `orderMore.invoke { }` and `noPass.invoke { }` blocks, the bare `this` is probably the lambda's receiver and not the activity. So `clickEvent`, `showSharePop`, `showOrderMoreMenu` and `showAuditEditBox` could receive the wrong context, or fail to type-check. I qualify each one as `this@FinancialDetailActivity`. The `SaleUserCallback(this, it)` call inside `observe` is an ordinary lambda, so `this` there is already the activity and can stay.

The missing piece is the six callback types the file already names. The boss screen writes these as inline lambdas. I could rewrite this screen the same way, but I'd rather keep the call sites as they are and define the helpers as private nested classes implementing `() -> Unit` or `(String) -> Unit`. That keeps the change focused on compiling and leaves `onClick` readable.

Each helper is small:
- `FocusExpandListener` hides `focusView` and shows `specificView`, and `SpecificListener` does the reverse.
- `SharePopFirst` calls `ShareUtil.shareUrl` with `SHARE_MEDIA.WEIXIN`, and `SharePopSecond` does the same with `SHARE_MEDIA.WEIXIN_CIRCLE`. Both use the order's share URL and product name, the text "订单号：" plus the order number, and the activity's loading dialog callbacks.
- `AuditEditCallback` calls `financeApprovalOrder(orderNo, false, remark, "", "")` only when `orderDetail` is non-null, and shows the loading dialog first.
- `SaleUserCallback` shows the loading dialog and requests `getChangeSaleRecord(bean.orderNo)`.

Two things still need checking: that a nested class can reach the private `orderDetail` and the inherited `mViewModel` here, and that something dismisses the loading dialog when those requests finish.

A test should cover a few things. Tapping expand on the focus view swaps it for the specific view, and collapsing swaps back. The two share actions send different platforms but the same URL and text. Rejecting with no order loaded makes no request, and with an order loaded it sends `false` plus the remark. The tracking bean carries the toolbar title under `title`. In the audit-pending states, the audit process view also gets `expand()` called, as before.